The influencer adapter names its Context constructor parameter `c`. That is cryptic and does not match what readers expect. It should be given a descriptive name, consistently with the coupon adapter, so the adapters read clearly and are easier to maintain. Behaviour must not change.

InfluenderAdapter takes a private Context parameter called `c`, and onCreateViewHolder uses it to obtain a LayoutInflater for row_coupans. A one-letter name tells a reader nothing, and CoupanAdapter has the same habit. I want both to use `context`, the conventional Android name, so the adapters look alike. Nothing else about the class changes: the lists, the click callback and the inflation stay as they are.

Because the property is private here, the rename cannot reach callers through a property access. Callers that pass the argument by name as `c =` would break, though, so I still need to search the call sites for named arguments. CoupanAdapter's `c` is a public val, so any external `.c` access has to be updated as well. Inside the class body I also need to check that no other use of `c`, or a local named `context`, gets shadowed. No new test is needed, since this is a rename. Compiling and checking that rows still inflate covers it.